RefreshDeviceTokenInteractor_Factory cannot be built. Its two provider fields for the prefs manager and the token repository are never set, so the dependency graph has no way to make the factory or get an interactor from it. The factory needs to be creatable with those providers so that device token refresh can be injected.

Right now the factory declares prefsManagerProvider and tokenRepositoryProvider and has a get() that passes prefsManagerProvider.get() and tokenRepositoryProvider.get() to newInstance. No constructor assigns those fields, though, and there is no static entry point. Wiring code probably expects one of the form create(...), which is how a Dagger Factory is normally obtained. With nothing assigning the fields, get() would dereference null. The sibling factories for RefreshAuthTokenInteractor, CreateOrUpdateDeviceInteractor and the two DataSourceModule provide factories have the same gap, so I am fixing them all in the same shape.

I am adding a public constructor that takes a Provider<DataStorePrefsManager> and a Provider<TokenRepository> and stores both. I am also adding a static create with the same parameters that returns a new factory. The parameter order matches the order get() uses, so prefs manager comes first and repository second. I am keeping create instead of forcing callers onto the constructor because component code probably calls create; that still needs a look. A test should build the factory through create with stub providers and check that get() returns an interactor and calls each provider.